In ConsultRoundActivity, the placeholder round entry built during list setup has no explicit id. In one branch, the id of the neighbouring real round is zeroed instead. Every placeholder should carry id 0, and real rounds should keep their ids intact.

There are three places in ConsultRoundActivity where I build a placeholder RoundList.DataBean called roundData1, with empty startDuration, endDuration and customerIds. In the first branch, the line that sets the id writes roundData.id = 0 instead of roundData1.id = 0. That is a typo. It wipes the id of the real round object and leaves the placeholder with whatever default DataBean gives. The other two branches never set the id at all. So the placeholder's id depends on the bean's default, which I still need to check. Meanwhile a real round in the first branch can lose its identity, which would probably break later lookups or requests keyed by id.

The fix is to aim the existing assignment at roundData1 and to add the same roundData1.id = 0 in the other two branches. That keeps all three construction sites consistent. I could pull the placeholder creation into a helper, but keeping this to a one-line correction per site keeps the change minimal. A test should confirm two things in the first branch: the real round keeps its original id, and every placeholder has id 0.